The scan screen cannot be built or trusted. It takes its decoded result as a type named `o` and reads the text through a method `a()`, and what either one means is unclear. Its server calls also use request-helper method names that may no longer match the helper. Scanning with the camera and decoding a QR code from a gallery image should both produce a standard zxing result. That result should reach the existing result handling unchanged. Every server request must stay correctly signed, because the meeting sign-in flows depend on both.

Right now `handleDecodeResult` takes a parameter of type `o` from `com.a.b`, and gets the scanned text with `rawResult.a().toString()`. The gallery path builds an `ImageDecoder` whose `DecodeListener.onSuccess` also receives an `o`. It is unclear what `o` is or what `a()` returns. The network calls do the same thing in several places: fetching server time, the three `meeting_sign_qr` branches, and `setMeetingQrcodeSign`. Each one builds a method object with `buildMethod`, params with `buildParams`, the body with `buildRequest`, a key with `sign`, and passes `getRequestKey()` as the second argument to `getResponse`.

The fix is to make zxing's own types the currency of the scan flow. The live-camera loop and the image decoder now produce a `com.google.zxing.Result`. The activity should take that directly and read the text with `getText()`. I prefer this to an adapter that converts `Result` into some local wrapper. Nothing else needs the wrapper, and an adapter would only add a layer where the odd type could creep back in. On the request side I will switch to `buildCmdRequest`, `buildJson`, `putCond`, `computeSignature` and `getCurrentTime`. I still need to confirm that `RequestHelper` exposes exactly these names. I also need to check that the value `getResponse` expects in that middle slot really is a current-time value, because it is no longer a "request key".

I am keeping the structure where the signature and the body come from the same pair of method and params. The existing comment warns that these must change together. So every site computes the key with `computeSignature(putCond(method, params))` and sends `putCond(method, params).toString()` as the body. I could build the request once and reuse one variable, which would remove any chance of the two drifting apart. But `putCond` is called twice per request. If it mutates its first argument, the second call could produce a different JSON from the one that was signed. That needs a look in the helper before I decide to leave the calls duplicated.

Several edge cases stay as they are. `schoolNo` is still "other" when no prefix such as "A1" matches. The `mb` and `json` extraction still splits on "&" and then takes the element after the first "=". A code without those separators would throw an index error, and nothing here changes that. The camera handler decodes one frame at a time on a worker thread. Its `running` flag means only the first decoded result reaches `handleDecodeResult`, and after that the activity has to restart the preview. For images, the decoder calls `onFail` on a null path or an unreadable bitmap. It samples large photos down to about 1000 pixels a side and decodes with TRY_HARDER and UTF-8 hints.

Around the activity, the supporting pieces are new or rewritten to speak zxing. These are the `DecodeListener` interface with `onSuccess(Result)` and `onFail()`, the `ImageDecoder` runnable, `CaptureActivityHandler` with its `DECODED`, `FLASH_OPEN` and `FLASH_CLOSE` messages, `QrDecoder` for URL-decoded payloads, `UriPathUtils` for gallery paths, and a small `TipDialog`. The activity's `onSuccess` override must use the plain `Result` import. The handler calls `drawViewfinder`, `handleDecodeResult` and `setFlashState` on the activity, so those must exist with matching signatures.

A test should feed `handleDecodeResult` a `Result` whose text starts with "A1" and check that the right school branch runs. It should also check that a non-matching text leaves `schoolNo` as "other". For the requests, it should assert that the string passed to `computeSignature` equals the body sent to `getResponse`. It should check that `ImageDecoder` calls `onFail` for a null path. Finally, it should confirm that the handler delivers only the first decoded frame until the preview is requested again.